The contact-insertion code in SWSOSUtils reads the contact's number and name through Java-style getter calls, getNumber() and getName(). The rest of the codebase is moving to idiomatic Kotlin property access. This code should match, so it reads cleanly and keeps compiling as the contact model is converted. Behaviour must not change.

Right now SWSOSUtils builds a list of ContentProviderOperations for the contact. It reads createContact.getNumber() for the phone NUMBER value. When TextUtils.isEmpty(createContact.getName()) holds, it logs "name field empty!" and uses the number as the StructuredName DISPLAY_NAME. Otherwise it uses getName(). These explicit getter calls are the old Java-interop style. Other Kotlin files in the same effort, such as the restore adapter and BnRCompanion, are switching to property syntax. The contact model probably exposes number and name as properties now, or will soon.

I'll replace each call with createContact.number and createContact.name. Kotlin compiles both forms to the same getter, so the empty-name branch and the values written stay exactly as they are. I won't add null handling, since TextUtils.isEmpty already covers null and empty names. Still to check: the contact class really exposes these as properties, and no other caller in this file still uses the getter form. A test should insert one contact with a name and one without, and confirm that DISPLAY_NAME falls back to the number only when the name is empty.